Calling interrupt() on GalteNexDeviceConnectionTask does nothing while the phone still reports an active Wi-Fi connection. The UDP client keeps running, the Wi-Fi connector is not disconnected, and the task still thinks a connection is under way. Usually the phone is on Wi-Fi at exactly the moment a caller wants to cancel, so cancelling fails when it is needed most. Interrupt should always tear the connection down, and a later status request should report failure.

Right now interrupt() checks that both udpClient and wifiConnector exist, then wraps all the teardown in a check on !wifiConnector.isWifiConnected(). The code's own comment admits it: nothing is stopped while Wi-Fi is connected, and connectionStarted stays set. During provisioning the phone is joined to the device's access point, so isWifiConnected() probably returns true most of the time. That makes interrupt a no-op in the common case. The guard was probably meant to avoid cutting a link that was already up, but a caller who calls interrupt wants it cut. I'm dropping the guard so udpClient.stop(), wifiConnector.disconnect() and resetting connectionStarted always run. I'm not moving the condition somewhere else or adding a force flag. The branch that logs an error when init() hasn't run stays as it is.

The test provisions a device with a known MAC. Then it uses a shadowed ConnectivityManager to make the active network a connected Wi-Fi network, which is the exact case the guard skipped. It calls interrupt and registers a status listener again, then polls events with a time cap until two entries arrive. It asserts the recorded events are the MAC followed by "failure". That pins down that the client really stopped even though Wi-Fi looked connected. I still need to check that isWifiConnected() reads the active network from ConnectivityManager; if it doesn't, this setup doesn't reproduce the bug.